The carrier chip in the chat's lazy list is a composable extension function. It takes the full set of shared chat state, nine parameters including the index, and the call site has to repeat all of them for every item. The sibling text and suggestion chips are being reworked the same way. The goal is to bind the shared holders once per list and then draw a chip from just the item scope and index, with no change in how a chip looks or behaves.

Today `LazyItemScope.CarrierChipContent` receives items, AppState, the coroutine scope, the LazyListState, the messages list, pendingOpNumber, opInquiryChoices, typing and the index. It reads the carrier at that index and draws a selected FilterChip. The chip's click handler is remembered on item, state, scope and listState and built by `carrierClick`. I want the shared holders to become constructor fields of a class, with an `operator fun invoke(scope: LazyItemScope, index: Int)` marked @Composable. A caller can then build one instance and call it per index. This matches what TextChipContent and SuggestionsItemContent are getting, so all three chips follow one pattern and no wrapper lambda has to capture everything.

One trap: `invoke` takes a parameter named `scope`, the LazyItemScope, and this shadows the CoroutineScope field. Both the remember key and the `carrierClick` call therefore have to use `this.scope`. Otherwise the click would be keyed on, and handed, the wrong object, and the call would not type-check. The call sites that construct and invoke the chip probably need updating too. A test should check that tapping a chip at a given index still clears opInquiryChoices and adds the carrier's label as a user message.